The profile view model declares its one-shot events through a cryptic alias, rv1, and passes the user's login payload around under the opaque name obj. Anyone reading the profile code has to look up what rv1 means and guess what obj holds. The events and the session-refresh parameter should be declared and named so that they say what they are: clearable one-shot event live data and the user's login for the new fleet. Behaviour must not change.

Right now every event in ProfileViewModel, including fleetIdEvent, voidEvent, errorCode, switchProviderCode, savedInfo, companyInfo, loadingState and fleetList, is declared as rv1<T>. That is only a typealias for EventLiveData<T>, the SingleLiveEvent subclass with reset(). Its own doc comment has to explain it as "its other name". In updateSession, the JSON built by getUserLogin(context, newFleetId) is held in a local called obj. The repository extension updateSessionOnServer takes a parameter with the same name, and its KDoc has to explain in words what obj is. None of this is a bug. It is a naming problem that makes the code harder to read than it needs to be.

I'll declare the fields directly as EventLiveData<T>. Because the alias expands to exactly that type, the field types, observers and reset() calls stay identical. I'll also drop the rv1 typealias and the "other name" remark from its doc. Before removing the alias I need to search the project for other uses of rv1, since any remaining reference would stop compiling. Keeping the alias and only renaming it would leave two names for one type, which is the confusion I'm trying to remove. In updateSession I'll call the local userLogin, and I'll rename the updateSessionOnServer parameter and its KDoc to match. Callers that pass the argument by name would need checking. The early return when there is no user or no payload stays as it is. No new test is needed. A build plus the existing profile tests should show that the behaviour is unchanged.